The equipment history screen shows nothing, or fails, when the server returns log entries: the page of rows never becomes a usable list of FwsEquipmentLogDTO items. Each returned entry, dates included, should appear in the history list with paging and pull-down working as before.

In onSuccess the presenter takes result.getRows() and passes String.valueOf(...) of it to JsonUtils.fromJsonListWithDate. The rows are probably generic maps from the first parse, so String.valueOf gives Java's toString form, something like key=value pairs in braces. That is not JSON. Parsing it either throws or yields nothing, so items stays empty and appendData never runs. Casting the rows directly is not an option, because they are not typed DTOs. The fix is to keep the same round-trip but produce real JSON with JsonUtils.toJson2 before parsing again. I still need to check that the date format toJson2 writes is one fromJsonListWithDate can read.

The null checks on result and getRows, the size test, and the page and appendData handling stay the same. A test should return several log rows with dates from the backend and check that they show in the history list with the right fields.